In the "all notifications" message list, a recycled row can still show content from an earlier item when the item at its position is null. The old name, description, time, avatar, picture, video flag or follow button stay on screen, and tapping the row or avatar can still open the earlier item. A row bound to a null entry should come out blank and ignore taps.

Right now getView in MsgNotificationAllAdapter clears the holder's name and desc text and hides textContext, pic, videoFlag and followButton. It does this only inside the `if (model != null)` branch. A null entry from `models` skips all of that, so the row keeps whatever the previous model left there. That includes the time text, the loaded avatar image, and the click listeners on the avatar and the whole convertView. The comment says each bind replaces the row listener, but for a null model none is replaced. I also notice name and desc never get their listeners reset, even for non-null models, which is probably a leak when one type sets them and another doesn't.

I'll move the shared reset ahead of the null check so it runs for every bind, and add null-ing of the name and desc click listeners there. Time, avatar and row listeners are set later in the non-null path, so I'll reset them only in a new else branch. The avatar goes back to the user_bg_round placeholder there. bindAvatar and bindContent stay as they are. A test should recycle a view from a type 3 or feed model into a null position. It should then assert that the texts are empty, the optional views are GONE, the avatar shows the placeholder, and clicks do nothing.